The registration personnel screen no longer compiles. Its calls use argument names that no longer match what the registration input data and PickerDialogFragment.newInstance expect. The named arguments need to line up again so the screen builds and still passes the same values as before.

The fragment builds its registration input from the text fields and passes the confirm-password value as confirmPassword. It opens the role picker through PickerDialogFragment.newInstance using title and initialSelectionPosition. The parameter names of those declarations are now passwordConfirmed, titleText and defaultItemPosition. Because the calls use named arguments, the old names no longer resolve. The other picker callers, in the ingredient edit and test scheduling screens, were each written with their own set of names, such as pickerItems, values and selectedIndex. Those names are being brought onto titleText, items and defaultItemPosition as well. I rename the arguments at the call sites and leave the declarations alone. Adding aliases or overloads would keep the naming drift around.

Only the names change. Each argument still receives the same value: the trimmed confirm-password text, the role title string, the formatted role names and chosenRolePosition. The confirm listener and the role-selection handling stay as they are. It is worth checking that nothing else builds these objects with the old names. A quick test should check that the confirm password reaches the validation step and that the picker opens on the previously chosen role.